The text-sticker editing code talks to the sticker library through opaque single-letter names: types like g and j, methods a and b, fields like q, p, z, A and B. No one can tell what any of it means or whether it is used correctly. I want this code to use the library's real, descriptive types, methods and fields, with the editing behaviour unchanged, so it can be read and maintained.

Right now StickerTextEditListener implements StickerView.a. Its a(g) method stores the tapped sticker as editor.currentSticker, casts it to j, and reads the field q as the current text before building the Edit Text dialog. Its b(g) method just stores whatever sticker the view reports. Nothing from the names tells you that a means "edit", b means "selected", j is the text sticker or q is its text. The library offers the same API under proper names: StickerView.OnStickerOperationListener, Sticker, TextSticker with a text field. So I'm renaming in place, onStickerEdit and onStickerSelected, and leaving the logic alone. I'm not adding a wrapper layer, because that would just stack more indirection on top.

The interface change has to land everywhere at once. StickerEventHandler casts the view's listener back to StickerTextEditListener and calls the edit method, so it has to call onStickerEdit. TextEditorView's currentSticker, the stickers list, the icon setup and the listener assignment, and the toolbar bindings' casts and resizeText calls all move to the named types together. The cast to TextSticker still throws ClassCastException for a non-text sticker, as before. A test should confirm that tapping the edit icon still opens the dialog prefilled with the sticker's text, and that selecting a sticker, or deleting it (which reports null), updates currentSticker.